RouterHelper is imported from several bare packages across modules (router, routing, h0), none of them under the project's namespace. Every caller should import it from one consistent, properly namespaced location in lib_common, so builds resolve it the same way everywhere. ReadBookActivity's CollectionUtils size call also needs to match the current utility API.

ReadBookActivity imports RouterHelper from a top-level package named router. Other modules reach the same helper through routing or h0. These bare packages sit outside the com.zennora.reader.jinshu naming everything else uses, which is probably why they drift apart between modules. I'm pointing every import at com.zennora.reader.jinshu.lib_common.router.RouterHelper, next to the other lib_common helpers such as ToastUtils and StateHolder. I'm not adding aliases or forwarding classes in the old packages, because leaving them in place would let the inconsistency return.

In the same file, the duplicate-reader check uses CollectionUtils.getSize on sameBookActivities. I'm switching it to CollectionUtils.sizeOf. The "> 0" guard and the loop that keeps the newest-resumed reader stay as they are. I still need to confirm that sizeOf treats null as zero, the way getSize presumably does. Every other caller across the modules also needs its import updated, including the ARouter syringe class. A clean build of all modules, plus a check for leftover imports from router, routing or h0, should confirm this.